Several local variable and parameter names in the after-sale details screen are misleading or meaningless. The supplier id pulled from the order bean is held in `seqSuc`. The list of return reasons is called `bankNames`, probably left over from a bank picker. The result callback's tag parameter is just `s`. Anyone reading the submit paths or the reason picker has to work out what these hold. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a naming cleanup across several activities.

The screen has two submit paths, one built from `detailsBean` and one from `listBean`. Both read the seller sequence with `getSeqSeller()` into a local named `seqSuc`, then pass it as a string to `setSupplierSeq` on a `PushSaleAfterBase`. The trailing comment 供应商 (supplier) is the only clue to what the value is. The reason picker in `showReasonPicker` fills an `ArrayList<String>` called `bankNames` with eight fixed return reasons such as 拍错货 and 七天无理由退货. It reads the chosen entry by index in `onOptionsSelect` and hands the same list to `setPicker`. `showResult` takes its request tag as `s` and compares it to `returnGoodsTag`.

None of this is a bug, only a readability problem. `bankNames` is the worst of the three, because it suggests the list holds bank data while it is used for after-sale reasons. A maintainer could easily think it has something to do with the bank card field nearby (`etCartNo`). `seqSuc` is a cryptic abbreviation. Its meaning only shows up in the setter it feeds, and naming it `supplierSeq` makes it match that setter. Renaming `s` to `tag` says what the first argument of `showResult` carries, and the comment just above it already talks about tags.

I am limiting this to local and parameter renames. I could also pull the reason strings into a resource array or a shared constant, or merge the two near-duplicate submit paths. Both would change structure and could shift behaviour or translation handling, which goes beyond a naming pass. The other activities in this cleanup get the same treatment: `ordernostr` becomes `orderNos`, `Base` becomes `orderBase`, `pojo` becomes `projection`, and so on, with no logic touched. Keeping this file to the same scope makes the whole change easy to review as purely mechanical.

Renaming the `showResult` parameter is safe. Java parameter names are not part of the override signature, so the `StringResultView`-style interface it implements does not change. The anonymous `OnOptionsSelectListener` captures the list, so the list has to stay `final`, or effectively final, under its new name. The reference inside `onOptionsSelect` and the `setPicker` call both need updating. In each submit method, the local `seq` sits next to the renamed `supplierSeq`, and the two must stay distinct. I need to check that no other local in either method already uses `supplierSeq` or `reasons`, so the rename causes no shadowing or clash.

Edge cases stay unchanged because the expressions are the same. `String.valueOf` of the int supplier sequence still produces the same string. `reasons.get(options1)` still indexes the same eight entries in the same order. `tag.equals(returnGoodsTag)` still throws if the tag is null, exactly as `s.equals` did. I am not changing that here, since a null guard would be a behaviour change outside this pass.

For verification, the project should compile without warnings about unused variables, and a search should find no leftover `seqSuc` or `bankNames`. A behavioural check would pin down that both submit paths still send the seller sequence as `supplierSeq` along with the same seq and order number. It would also confirm that choosing each picker position puts the matching reason text into `tvAfterReason` and the payload's `afterReason`, and that only results tagged with `returnGoodsTag` are handled.